Several Kotlin callback classes, including EnumMapConstructor, still carry Java habits: an explicit public modifier and a Java @Override annotation stacked on every override. It is redundant noise in idiomatic Kotlin. They should read as plain Kotlin, with no change in behaviour.

EnumMapConstructor implements AnimatableView.Listener, ActivityResultCallback<ActivityResult?> and EnumSetFactory. It is declared "public class", and onAnimationEnd, onActivityResult and construct each carry both @Override and the Kotlin override keyword. In Kotlin, public is the default visibility, and the override keyword already does what the annotation does. So the annotation only duplicates the keyword and invites lint warnings. I drop both the modifier and the annotations and leave the bodies untouched: the casts of target to Animator, InvisibleFragment and Type stay as they are.

I could leave the annotation in place or suppress the warnings, but removing it matches what the sibling classes ActionRunnable, TouchListener, DispatchRunnable, ClickListener and NoArgsConstructor get in the same pass. There is no behaviour to test. Compilation is the check, together with confirming that each method still overrides its interface member, which the override keyword enforces.